The "on now" linear metadata rail card no longer compiles against the updated model and helper layer. The event type it binds progress from has been replaced. The channel identifier property it reads has been renamed. Channel badges are now reached without going through an instance accessor. The card should build again and keep its behaviour. That means the progress bar, the stable per-channel placeholder, badges and logos all stay as they are.

Right now `bindProgress` takes an `Event` and reads `event.watchProgress`. It only updates the bar when the progress is positive. It then loads the LANDSCAPE0 image from the title, choosing the placeholder with `channel.id.hashCode()`. The comment says this is so one channel always gets the same placeholder. In the badge code, it calls `CardBadges.instance.channelBadges(channel)` after reset and then sets the logos. The model now uses `Event2`. The base channel's identifier is renamed to `channelId`, alongside `channelName` and `channelPictures`. So these references break. I am assuming `ChannelData` exposes the renamed field from the base channel, which I should confirm. I also need to check that `Event2` still offers `watchProgress` with the same meaning.

The fix is a straight rename, with no adapter or alias kept for the old names. The placeholder must keep hashing the same identifier string, so each channel keeps the same placeholder image. I call `CardBadges.channelBadges` directly. That probably means `CardBadges` is now an object, which I should verify. Other callers of `Event`, `id` and `CardBadges.instance` need the same update. A test should pin three things. Zero or negative progress leaves the bar untouched. The placeholder for a given channel id stays deterministic. Badges from `channelBadges` are all applied.